The jewel game has several stability and layout problems. The pirate ship is sized with the wrong aspect ratio, because the width-to-height ratio of its bitmap is truncated to a whole number, so the ship comes out squashed or stretched. The repeating hint nudge keeps firing after it should stop. It also plays sounds and changes game state from a background thread. Sound players and raw resource descriptors are created without the old ones being released, so they leak as the game goes on. I want correct proportions, nudges that stop cleanly, and no leaked audio resources.

In two places the ship container is sized from the pirate ship bitmap. The height is three quarters of the screen height times density. The width multiplies that by a ratio computed as getWidth() divided by getHeight(). Both are ints, so the division is integer division before it is assigned to the float. A bitmap that is somewhat wider than tall gives 1. One that is taller than wide gives 0, and then the container is zero pixels wide. I need to cast one operand to float in both spots. Rounding the result instead would not help, because the fraction is already lost by then.

Hints are repeated by a java.util.Timer that scheduleHintTimer creates. It first fires after nudgeDelay and then every 18000 ms. The code that is meant to stop nudges only sets nudgeTimer to null, and the comment there says "cleared". Dropping the reference does not stop a Timer. Its thread keeps running the task, so nudges go on after they should have stopped. I'll call cancel() when the field is non-null before nulling it. That keeps the existing try/catch around it.

The TimerTask body runs on the Timer thread. There it calls playCompleteArray, touches MediaPlayer state, and writes firstTime and nudgeIndex. Those fields are probably also read from the UI thread. An existing comment even admits the inBackground check before start() is repeated because of this race. Putting synchronization on each field would be fragile. Handing the entire body to runOnUiThread serialises it with the rest of the activity's work, which is simpler and matches Android's threading model. Once that is done, the comment about the double-check is wrong, so I'll shorten it to what the check now does. I'll keep the check itself as a harmless guard.

In the sound method, when a bundled raw sound exists, NewMainActivity.mMediaPlayer2 is overwritten with MediaPlayer.create and the previous player is never released. Each nudge or pickup word leaks a native player, and devices cap how many can exist at once. I'll release the old player when it is non-null before creating the new one. The branch that uses a downloaded file should probably get the same check. That needs a look, because it is outside the region I'm touching, and it may already reset the player. Other code may also hold the shared static player. Releasing it while someone else is using it could throw, and the surrounding try/catch would swallow that. I should check the callers.

On each correct drop, openRawResourceFd(R.raw.awesome) is called and the returned AssetFileDescriptor is thrown away. That leaks a file descriptor every time. The call looks pointless, but it might exist to warm up or check for the resource. So the least risky fix is to close the descriptor right away rather than delete the line.

For tests, I want the ratio fix checked against a non-square bitmap, with the expected width equal to the height times the true float ratio. A Robolectric test could check that the nudge timer is cancelled and that nothing plays after the hint is cleared. It could also check that the nudge body runs on the main looper. Repeatedly playing raw sounds should not grow the number of live MediaPlayers. Ideally I'd confirm that with a strict-mode close-guard check, which would also catch the leaked descriptor.